SessionStats still gets its shared preferences through PrefsHelper.getDefaultPrefs. InfoCollector is dropping that helper in favour of the preferences accessor the rest of the analytics code uses, so SessionStats has to follow. Otherwise the two classes could read and write different stores. Session count, event count, session duration and the last-launch timestamp must live in the same store that InfoCollector reads when it builds a Payload. That keeps reported statistics and first-launch detection consistent and lets the old helper be retired.

SessionStats touches preferences in five places. loadState reads the counters into fields. saveState and saveLastLaunchTime write them with commit(). isFirstLaunch reads the last-launch key lazily when lastLaunchTime is zero. The static restoreReport copies the counters into p.sessionInfo. Each of these calls PrefsHelper.getDefaultPrefs. InfoCollector calls SessionStats.restoreReport and also reads its own values from preferences, and it is moving to u.aly.w.a(context). If SessionStats kept the old helper, the two classes could end up on different stores, and I would be relying on the helper staying around.

The simplest fix is to swap each call for w.a(context) or w.a(appContext) and import u.aly.w. I leave the keys, the defaults, the use of appContext and commit() as they are, so the data that gets persisted does not change. I considered a private helper inside SessionStats, but calling the same accessor directly, as InfoCollector does, keeps the preference lookup in one place. The name w.a is terse and unclear, but it is the accessor the neighbouring code already uses. The unused PrefsHelper import, if there is one, should go as well.

One edge case needs checking. InfoCollector guards with prefs == null before using the result, but SessionStats dereferences it directly. That was also true with the old helper. I need to look at whether w.a can ever return null, for example before initialisation. I also need to confirm that w.a returns the same underlying file PrefsHelper used, so values saved before an upgrade still load. A test should check three things. Counters written by saveState come back through restoreReport. isFirstLaunch is true on empty preferences and false after saveLastLaunchTime. InfoCollector sees the same values.